Android version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 21, 23, 24 and 26. Readers have to remember which release each number stands for, and the intent of each guard is unclear. Every check should name the Android release it targets, and every guard should keep its current behaviour.

In this status bar helper, setColor and setColors apply the status bar color only when SDK_INT is at least 21. setColors also applies the navigation bar color under the same condition. setDarkIcons toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view only from 23 up. The numbers are correct, but they say nothing about why they were chosen. I'll replace them with the Build.VERSION_CODES constants that carry the same values: LOLLIPOP for 21 and M for 23. The comparisons stay as >=, so no device moves across a threshold.

I'm making the same swap everywhere else in the app so the style stays consistent. The notification channel check becomes O for 26, and the pause and resume checks in VoiceManager become N for 24. I could wrap these in shared helper methods, but the named constants alone make the intent clear and lint understands them directly. There's no new logic here, so a test would only need to confirm that icons and colors behave the same on devices just below and just above each API level.